The full-screen image viewer still depends on in-house helper packages: the compat base activity, an internal image loader with its own downsampling and scale transformation, and a custom pager adapter base. It also uses the old shared-list name and item field. The rest of the app is moving to Glide, the AndroidX ViewPager API, a shared base package, and the renamed shared image list and title field. The viewer has to follow suit so it builds against the same code as the status fragments. It must keep the same behaviour: fit-centred pages, the thumbnail and title tracking the current page, and download and share acting on it.

The viewer currently extends compat.BaseActivity. Each page in ImageAdapter is loaded through ImageLoader.withContext(...).load(path). That builds a BaseOptions and calls scaleTransform with Downsampling.defaultStrategy and a ScaleTransformation, sets scaleOnly to true, then casts the result to RequestBuilder to call into. The adapter extends BasePagerAdapter and reads InterstitialAds.albums. In onCreate the activity registers itself as the page listener through this.pager.b(this), a method whose meaning is unclear from the name alone. It reads name from each ImageItem for imageName and the title text. It loads the circle thumbnail through ImageLoader.withActivity.

The need comes from outside this class. Other files are switching to Glide and the AndroidX widgets. StatusImagesFragment now fills mInfo.title rather than name. The two listeners that open this viewer now write InterstitialAds.images. If I leave the viewer alone it no longer compiles: albums and name are no longer what the callers fill, and the old loader and pager packages are on their way out. So I need to move the imports to base.BaseActivity, Glide's Glide and RequestBuilder, androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.request.BaseRequestOptions. I also need to point every read at InterstitialAds.images and ImageItem.title.

For the page images I have a choice. I could rebuild the downsample-and-scale chain by hand, or I could use Glide's fitCenter(). That one call expresses the same intent, scaling the image to fit inside the view with nothing cropped. It also drops the odd scaleOnly flag poke. I'll keep the existing shape of the code, with the request typed as BaseRequestOptions and cast to RequestBuilder before into, so this edit stays a straight swap. Tidying up that cast can come later. For listener registration, the public name on the AndroidX pager is addOnPageChangeListener, so pager.b goes away. The thumbnail loads in onCreate and onPageSelected both become Glide.with(this).load(...).into(circleImageView).

The class and adapter comments mention the albums list, so I'll update them to say images so they stay truthful. The comment in onCreate about an empty albums list still says albums. It is not part of my rename, but the warning it makes still holds. Other edge cases stay as they are. A missing Position extra defaults to 0. An empty list still makes the get calls throw IndexOutOfBoundsException. setCurrentItem clamps an out-of-range position, and I still read the index back from getCurrentItem before using it. The adapter still captures the list reference when it is built, so the page count follows whatever the callers put into InterstitialAds.images just before they start the activity.

Beyond this file, the listener and fragment changes already cover the callers. The ImagePositionClickListener now refers to StatusImagesFragment.ImageAdapter and its fragment field. InterstitialAds itself probably needs its field renamed to images, and ImageItem its field to title, if that hasn't been done yet. That is worth checking. It's also worth checking that base.BaseActivity supplies whatever the viewer used from the old base class.

A test should open the viewer with a list of several items and a Position extra. It should check that the pager lands on that page and that the title text shows the item's title. It should check that swiping updates imageUrl, imageName and the title. It should also cover an out-of-range position, which should clamp to the last item with the fields matching it. A page render check, if feasible, would confirm images fit inside the view and are not cropped.